The data-binding classes for our layouts, such as FragmentMyCaseAuthSuccessBinding, expose their factory methods under names like inflateView, inflateViewWithRoot, inflateViewWithRootAndComponent, inflateViewWithComponent, bindView and bindViewWithComponent. Every caller and every piece of documentation expects the conventional inflate and bind overloads, so code written the usual way, for example calling inflate(inflater, parent, false) from a fragment or list adapter, does not compile against these classes. The static factories should be reachable as inflate and bind, with the same parameter lists and behaviour they have today, consistently across all the binding classes.

Right now the binding class has six static factories. inflateView takes only an inflater and forwards to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). inflateViewWithRoot takes an inflater, a nullable root and attachToRoot, and forwards to inflateViewWithRootAndComponent with the default component. The two component-taking variants are marked @Deprecated and end in ViewDataBinding.inflateInternal with R.layout.fragment_my_case_auth_success. The no-root path passes a null parent and false. bindView forwards to bindViewWithComponent, and that casts the result of ViewDataBinding.bind(component, view, layout). All of this works. The problem is the names, because the rest of the code and the usual data-binding idiom call these methods inflate and bind.

The fix is to rename every one of them to inflate or bind and leave the parameter lists and bodies alone. I checked whether that causes clashes. The four inflate signatures are (LayoutInflater), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object) and (LayoutInflater, Object), so they resolve as distinct overloads. The two bind signatures are (View) and (View, Object). The inner calls must be renamed too, so inflate(inflater) delegates to inflate(inflater, component), and bind(view) to bind(view, component). One point needs a look: in the two-argument call the second argument is the default component, not a ViewGroup, and (LayoutInflater, Object) is the only two-parameter overload, so it binds to that one and does not pick up the ViewGroup one. I keep the @Deprecated and @NonNull annotations and the explanatory comments where they are. I could keep the old names as thin aliases, but that doubles the surface of every binding class and keeps the confusion going, so a straight rename is better.

The same rename has to happen in every other binding class, for example MarginDepositItemViewBinding, ItemLawyerCaseCourtLayoutBinding and ItemViolationRecordLayoutBinding, so that the API stays uniform. Any call sites still using the old names probably need updating as well, and I need to search the project for them. One doc comment in MarginDepositItemViewBinding still mentions bindViewWithComponent. It is worth fixing while I'm there.

For tests, I would check that inflate(inflater, parent, false) returns a binding whose root is not attached to the parent. I would check that inflate(inflater) returns an unattached root. I would check that bind(view) on a view from this layout returns this binding type, and that bind on a view from a different layout fails the cast. A compile-level check that each overload resolves to the intended target would also catch any accidental overload mix-up.